SingletonFrib7IdlVersions2Test depends on which tests run before it in the same JVM. SingletonFrib7IdlVersions keeps a static instance, so an instance left over from an earlier test can be reused instead of a fresh one. Each test should start from a fresh singleton so it passes in any order.

SingletonFrib7IdlVersions holds its instance in the static field m_singleton. Once any test in the JVM creates it, later tests get that same object with whatever state it had. The setUp of SingletonFrib7IdlVersions2Test prepares its environment in a try/catch that prints exceptions and then calls super.setUp(). Nothing clears the singleton, so the outcome probably depends on test order. The fix is to clear m_singleton at the end of setUp, just before super.setUp(), so the first access afterwards builds a new instance from this test's setup.

There seems to be no reset method on the class, so I set the private static field to null through java.lang.reflect.Field with setAccessible. A companion test for another class uses reflection the same way. A reset method on the production class would be cleaner, but it adds API only for tests. I still need to check whether the class has a lazy getter that recreates the instance when the field is null. setUp already throws Exception, so the reflective exceptions need no handling. A test should show that each case gets a fresh instance regardless of run order.